FeatureAdapter and the related feature and binding classes inflate layouts using raw integer resource IDs. These numbers only work while resource numbering stays the same. Any rebuild that reassigns IDs would quietly inflate the wrong layout or fail the binding cast. Layouts should be referenced by their resource names, so the adapter keeps showing the same header, item and issue rows after resources change.

Right now `inflateHolder` passes literals like 2131558447, 2131558446 and 2131558487 to `BindingBase.inflateInternal` and then casts the result to `FeatureHeaderBinding`, `FeatureItemBinding` or `IssueRowBinding`. Nothing ties those numbers to the layouts the casts expect. If the generated IDs shift, the inflater picks a different layout and the cast fails at runtime. I'll import `app.R` and use `R.layout.billing_feature_header_item`, `R.layout.billing_feature_data_item` and `R.layout.gps_connection_guide_item` in their place. I'm keeping the same `kind`/`viewType` branching, including the fallthrough where any kind other than 0 or 1 inflates issue rows. The kind 1 branch still inflates 2131558587 into a `PlainViewHolder`. I haven't confirmed its layout name yet, so that one still needs a look.

This has to match across files. `DataBinderMapperImpl` keys `layoutIds` on the same issue-row layout and tags views with a raw id that becomes `R.id.dataBinding`. `FeatureListFragment` inflates its list layout the same way and moves to `R.layout.billing_feature_layout`. If the mapper and adapter disagree on the layout constant, the binding lookup breaks. A test should inflate each kind/viewType pair and check the binding class returned. It should also check that an unknown viewType under kind 0 still throws `IllegalStateException`.